The weather info screen routes every LiveData it watches (weather lists, no-internet state, errors, daily and hourly forecasts, air quality, the top-spot ad and permissions) through a general-purpose wrapper from the network package. The wrapper takes an unexplained numeric argument and hides what actually receives each value. The screen should register its observers in the standard, lifecycle-aware way, with each update still reaching the right handler, including null values. Users should see no change, but the screen would no longer depend on an opaque helper from an unrelated package.

Right now `WeatherInfoActivity` builds ten `WeatherInfoUpdateCallback` instances, indexed 0 through 9, one for each LiveData on `homeViewModel`. Each is wrapped in `ObserverFunctionWrapper(2, callback)` before it is passed to `observe(this, …)`. The constant 2 is the same at every call site, and from this file it is unclear what it selects. So a reader has to open the wrapper to learn that it probably just forwards the emitted value to the callback. The wrapper lives in `app.network`, which is a strange place for the activity to get an observer adapter from.

My plan is to build a plain `androidx.lifecycle.Observer` lambda at each call site that calls `callback.invoke(it)`. That makes the forwarding explicit. It also drops the magic argument and lets me swap the `ObserverFunctionWrapper` import for `Observer`. I am typing each observer as `Observer<Any?>` rather than matching each LiveData's element type. `observe` accepts an observer of any supertype of the value type, so one type covers lists, booleans, error models and the rest. `WeatherInfoUpdateCallback.invoke` probably already takes an untyped value and dispatches on its index, so a broad type fits. I also considered giving the callback class the `Observer` interface itself, but that touches its contract everywhere it is used. The lambda keeps the change local to this screen.

Edge cases: `Any?` must stay nullable, because several of these LiveData values can be null, and the lambda has to pass null through unchanged, as the wrapper probably did. The lifecycle owner stays `this` at every site, so observers still stop at destroy. The registration order also stays the same, which matters given the comment that observers are attached before cached data loads and refresh starts emitting. Several local names do not match the LiveData they observe: `locationLiveData` observes `noInternet`, `ipLocationLiveData` observes `dailyWeatherLiveData`, and `forecastLiveData` observes `airQualityLiveData`. I am keeping those names and pairings as they are so that routing behaviour does not shift. Renaming them is a separate cleanup.

Other code needs a look too. Where the view model side sets these values, the generic types may need tightening. The handler that sets `dailyWeatherLiveData` to an empty list on daily-forecast failure needs a cast to `List` so the assignment type-checks. I also need to search for remaining users of `ObserverFunctionWrapper`. If this activity was the last one, the class can probably go. Otherwise it stays for the other callers.

A test should check that each LiveData's emission reaches the callback with the intended index. Posting to `errorLiveData` should reach index 4, and posting to `permissionLiveData` should reach index 9. A null posted to any of them must arrive as null without an exception. An emission after the activity is destroyed must not reach any callback.